In the bind logic of AnswerXMLViewHolder, the branch that picks which cached HTML to refresh the web view with holds its content in local variables named htmlContent1 and htmlContent2. The numbers say nothing about what each holds: one is always the original HTML and the other the translated HTML. A reader has to trace each call back to HtmlCacheManager to tell which version a branch renders. Since the point of this code is choosing between the original and translated versions, the names should make that obvious. Behaviour must stay exactly as it is.

When xmlAnimator is set, the code always takes HtmlCacheManager.getOriginalHtml for the item's xmlName. Otherwise, if isTranslationVisible is set and hasTranslatedCache is true, it takes getTranslatedHtml. In every other case it falls back to getOriginalHtml. Each branch passes the string, force-unwrapped, to handleJsRefreshHTMLFromCacheMaybeDeferred along with xmlName and the item. The locals are htmlContent1 for original content and htmlContent2 for translated content. That numbering is the only thing telling the branches apart, and it is easy to misread, especially since htmlContent1 is declared three times in separate scopes.

I'll rename them by content: originalHtml wherever getOriginalHtml supplies the value, and translatedHtml for the getTranslatedHtml branch. I considered pulling the selection into a single expression or a helper that returns the right string and then making one call to handleJsRefreshHTMLFromCacheMaybeDeferred. That would change the structure, though, and the per-branch Log.d markers (111111, 222, 3333) help tell the paths apart. I'll keep the scope to naming. Each val lives in its own block, so reusing originalHtml in three places causes no shadowing or redeclaration conflict.

Nothing outside these blocks refers to these locals, so nothing else needs to change. The !! unwraps, the log messages, the condition order and the arguments passed on all stay as they are. This is a pure rename, so no new test is needed. Any existing tests around bind behaviour should keep checking the same things: the original HTML is used while animating, the translated HTML is used only when translation is visible and cached, and the original is used otherwise.